Two of the reset-password tests, the weak-password refusal and the mismatched-passwords refusal, build the reset form directly as an activity instead of reaching it the way a parent does. That means they never check that the settings list actually leads to the form, and they can pass even when the form would not open. They should start from the signed-in parent's main screen, open settings, tap the reset password row and then fill the form. That way they cover the path a real user takes, just as the successful reset tests already do.

Right now the successful-reset tests go through `reset(settings, row, value)`. That helper finds the row on `settings_recycler_view`, taps it, and starts the next activity through `AppScreens.start`. Then it fills the form twice and waits for it to finish. The two refusal tests skip all of that. They call `Robolectric.buildActivity(ResetPasswordActivity.class).setup()` and fill the result. So whatever the settings screen normally passes when it opens the form is missing from them, and they say nothing about the route into it.

I can't reuse `reset` for the refusal cases because it asserts `isFinishing`. A refused password keeps the form open and shows a toast. So I'll split the navigation half into its own helper, `form(settings, row)`. It taps the row and returns the started activity. `reset` then becomes `fill(form(...), value, value)` plus the finish check, which keeps the existing success tests working as they do now.

For the refusal tests, the starting point becomes `SettingsTest.parentSettings(ChildProfileMenu.main())` with `R.string.reset_password` as the row. The other test files are being moved the same way, onto `ChildProfileMenu.main()` instead of hand-built intents. It probably goes through the splash like a signed-in user, though I still need to look at it to be sure. The tap inside `form` is wrapped in `await`, which covers the settings list filling in late. Since the reset form is no longer built by hand, the `ResetPasswordActivity` import is no longer needed. I still need to check whether `Robolectric` is used anywhere else in the file before I drop that import too.

The tests should still pin down the same things. The weak password "abcdefg!" shows `password_wrong_format`. The mismatched pair shows `err_password_does_not_match`. In both cases `users/resetpassword` receives no records. On top of that, they now fail if the settings row stops opening the form.